In the registration screen, the boolean that records whether the user has accepted the user agreement and privacy policy is called `flag`. The name says nothing about its meaning, so the toggle and the agreement check are hard to read. It should be renamed to say what it tracks, with no change in behaviour.

Right now `flag` starts as false. The `mIv_bottom_icon` click handler uses it to switch the icon between `finice_checked` and `finice_icon_check1` and then inverts it. `checkAgreement` returns true only when `flag` is set; otherwise it shows the prompt asking the user to accept the user agreement and privacy policy. The field's only job is to hold the agreement state, so I'm renaming it to `agreed`. Then `if (agreed)` reads as what it means. This is cleaner than adding a comment or wrapping the field in a getter.

All three uses in this class, the condition, the toggle and the check, have to change together. The initial value stays false, so a fresh screen still starts with the box unticked. The field is package-private, so I still need to check whether anything else in the package reads it. A test should confirm that registration is blocked until the icon has been tapped once, and that a second tap blocks it again.